Two of the distraction games, the number hunt ("Suchen") and the word chain ("Wortkette"), have no test that plays them to the end. The game tests should cover them like the other games. The hunt is played by tapping the numbers in order until the next-round button appears, and a finished round must then show up in the count. The word chain should take words typed and entered until it closes with its ending.

GamesJobsTest drives each game through the shared play helper and the app driver's steps. Today it covers true or false, collecting, riddles, word salad and the story dice. The distraction hub is gaining its own round handling for the HUNT engine: GameRound now runs even when no engine screen exists and branches to a hunt round. The word chain probably runs through its own path as well. Nothing pins either game down yet. I am adding two tests next to wordSaladShowsTheWord, in the same style, and extending the header comment to list both games.

For the hunt I tap "Suchen" and then 1 through 9, and expect "Nächste Runde". Then I tap it and go back, and check for "Runden: 1 · Gelöst: 1", so the counting is pinned down and not just the end screen. That assumes the board holds the numbers 1 to 9, which still needs a look. For the word chain I type and enter sixteen words, in alphabetical order. I assert "Schön gespielt" and that the tally does not read "Gelöst: 0", because how many words close the round is not fixed in the test.